The test host hangs, or at least stops making progress, whenever the front screen runs an animation that restarts itself for ever, such as a looping spinner or pulse. Sending a key, or reaching the end of an idle period, flushes the main looper, and that flush probably never finishes while the animation keeps rescheduling itself. Screens with endless animations therefore cannot be driven at all. The host should run the main looper the way a TV's display does: frame by frame in fake time, bounded, so that finite animations still finish and infinite ones no longer block the run.

Today `Host` drives the main looper in four places. While idling it sleeps, then calls `idleFor(Duration.ofMillis(20))` and `follow()`. After that loop, and before and after a key is dispatched, it calls `idle()`. Both of these run whatever is due with no bound of their own. If an infinite animation keeps posting frame work that counts as due, `idle()` probably keeps running and never returns. The 20 ms step then lets a whole window's worth of self-rescheduling work pile through in one call.

I want a single helper that steps the looper with `runOneTask()` until `SystemClock.uptimeMillis()` passes a budget, or until nothing more needs running. The helper takes the budget in milliseconds and a flag for whether timers count. With timers, it keeps going while a scheduled task falls within the window. Otherwise it stops as soon as `isIdle()` holds. A zero `getNextScheduledTaskTime()` means nothing is scheduled and ends the loop. For a flush around a key or at the end of idling, I use a budget of 1000 ms of fake time, which is longer than any finite animation here. Those animations still reach their end state before a key lands, while an endless one is cut off.

In the idle loop, I record the end time, run the 20 ms window with timers, and then set the clock to that end time. That way fake time still advances by the full 20 ms even when nothing was scheduled. I still need to confirm that `SystemClock.setCurrentTimeMillis` under Robolectric really moves the clock behind `uptimeMillis`, and that `runOneTask` advances the clock to a delayed task's time. If it does not advance it, the bounded loop could still spin on a task that reposts itself at zero delay. There are two edge cases. If the first task is already past the window, nothing runs. If the budget is exhausted mid-animation, the next flush simply resumes the animation.

A test should give a view an infinitely repeating animator, send a key and idle, and check that both return. A second test should check that a finite animation shorter than the flush budget ends in its final state before the key arrives. A third should confirm that focus moves and dialogs behave as they did with `idle()`.